The sales-detail-by-branch row binding does not line up with the data binding library it extends. Its constructor, its overrides and its internal calls use short, unclear names such as e0, Y, o0 and j0 in place of the library's own methods. Code that calls invalidateAll, setVariable or executeBindings on the binding may not reach this class's logic. It probably does not even build against the library. The class, and its sibling row bindings, should use the library's real method names and signatures, so the row is filled and updated the normal way.

Today the constructor builds its bindings array through ViewDataBinding.g0 with two slots and no id map. It then calls n0 on the root and then e0. The overrides are e0, which sets mDirtyFlags to 0x2 and calls j0. c0 reports whether any flag is pending. h0 always returns false. o0 accepts only variable id 22, raises bit 0x1, calls C(22) and then j0. Y runs the bind pass. From the bodies these map to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. Because the names differ from the library's, the @Override markers probably do not match real base methods. If they do match something, the framework still never calls them under these names.

I will rename each method in place and leave every body alone. I could keep the short names and add thin library-named methods that forward to them, but that doubles the surface and keeps the unclear names around. Two signatures need care. mapBindings takes a leading argument that g0 did not have; I pass null, as the other bindings do. onFieldChange puts the Object before fieldId, while h0 took (int, int, Object). The body ignores its parameters, so only the declared order matters, and only for the override to match.

The sibling bindings (text info, report menu, history, branch list) follow the same pattern and get the same renames. The project has other files that probably do too, and they still need a look. A test should confirm that the class compiles with every @Override resolving. Right after construction, hasPendingBindings should be true and executeBindings should fill the row. setVariable with id 22 should return true and request a rebind, and any other id should return false.